The ad listener classes build every outgoing callback bundle through a helper whose name says nothing about what it does. It sits in an unrelated splash-screen monitor package. `onReward` also calls an equally unclear helper that logs the whole reward map. This ties the mediation callbacks to code they should not depend on and makes them hard to read. I want these classes to fill their event bundles through a clearly named helper that belongs with the mediation code. The debug logging of the reward map should go. Every callback must receive exactly the same entries as today.

Right now every dispatch in AdListenerHolder follows the same pattern. It creates a SparseArray, hands it to `com.kwad.components.ad.splashscreen.monitor.d_2.k` along with an event id and two fixed keys, then passes the array to a callback. The event ids include 60004, 60006, 60009, 60012, 60011, 60007, 60005, 60018–60020, 1008, 1009, 1021, 1026 and 8212, and the keys are -99999987 and -99999985. Some calls pass `Void.class` as the last argument and others pass `(Class)Void.class`. I infer that the helper stores the event id and a result type in the bundle under those two keys. The callee on the other side probably reads them to route the call. The name `d_2.k` and its package give no hint of this, and a splash-screen monitor is an odd owner for a shared bundle builder.

The real problem is placement and naming, not behaviour. AdListenerAdapter uses the same call for 60002, 60004, 60005, 60019 and more. A helper in the mediation package is the natural home, since `mediation.BannerBridge`, `RewardBridge` and the runnables already live there. I'll add `mediation.EventParams` with a `put` method that takes the same five arguments. Then each call site changes only in what it calls, and everything else stays as it is. Rebuilding the bundle inline at each site would also work, but it would repeat the two magic keys dozens of times and invite drift. A per-event-id enum would force me to redesign dispatch, which is out of scope.

Next to this, `onReward` calls `androidx.recyclerview.widget.a_2.z("onReward map = ", map)`. It appears to be a debug log, and it has been put under an unrelated RecyclerView package. Its exact behaviour is unclear. Dumping the full reward map on every reward is noise, so I'm dropping it instead of moving it. The rest of `onReward` stays: the cast to RewardVideoAd, the callback null check, event 60007, and the map under 50010.

For edge cases, `put` must accept both the plain `Void.class` and the raw `(Class)Void.class` forms without a compile error. Its parameter should therefore be a generic or raw `Class`. It must also leave existing entries alone, because several sites put more data after it: 8095 with the button type, 8015 and 8014 with the error message and code, and 50010 with the map. Key order in a SparseArray doesn't matter, but nothing in `put` should clear the array. All null guards stay where they are. That covers the callback checks on bannerAd, interstitial, unifiedAd, feedAd and videoAd, the `mGMAd` checks on the Gdt bridges, and the `initConfig.getInitCallback()` check.

For other code, AdListenerAdapter needs the import and the same swap, and it is already being changed in step. Further files probably call `d_2.k` the same way, so I'll search the whole project for remaining callers. Once there are none, I need to decide whether the old helper still has other users before touching it. I won't assume it can be deleted.

A test should pin down that each event bundle is the same as before. For one event per path, for example 60004 on banner, 1009 on the Gdt bridge and 8212 with 8095, I'd capture the SparseArray handed to the callback. I'd check the event id and type entries under -99999987 and -99999985, plus any extra keys. A test for `onReward` should check that 50010 holds the same map instance, and that nothing fires when the callback is null.